Several fields on Game have names that mislead. Game.difficulty really holds the lap count (1 or 3). Game.finished really means the scoring should be skipped, as in a quick race. Game.bonusValues holds per-slot event points. Anyone reading a stage's reset or scoring code misreads what it does, so the fields should be renamed to what they mean, consistently across all level types.

Right now BonusPanelStage sets Game.difficulty to 1 in both reset and resetRace. Level's update reads that value to choose how the HUD shows time. With 1, lapTime mirrors player.timeLeft. With any other value, it counts as the number of laps: lapTime counts up and lapNum is clamped to it. So the field is a lap count, and calling it difficulty invites someone to "tune" it. The scoring guard tests !Game.finished before adding hudBonusA + bonusScore + Game.bonusValues[Game.slot] to the totals. The intent is "not a quick race", not "game over". I'll rename these to Game.lapCount, Game.quickRace and Game.eventPoints, and I'll rename Game.track to Game.level since it holds the Level instance.

This is a pure rename, so every stage needs the same edit: CheckpointStage, RandomStage, RaceScene, StarLevel and BikeLevel. Level needs it too, including its comments. Whatever sets quickRace, probably the menu code, still needs a look. One thing I'll leave alone is Level's own local field named track, which holds segments. Game.level avoids a clash with it. A test should confirm behaviour doesn't change. One-lap stages should still show timeLeft. Three-lap races should still count laps. Points should be added only when the run is not a quick race.